Two screen classes each have a helper called readDisplaySize, and neither reads a display size. In the level page screen it works out which page to open from the passed-level count. In the chapter select screen it sums the stars of the first 50 levels. The shared, misleading name makes both screens hard to follow. Each helper should be named for what it does, with stale comments and leftover casts or imports cleaned up. Behaviour must not change.

In LevelPageScreen, readDisplaySize starts a counter at -1 and adds one for each entry in gameData.passLevel that equals 1. It divides by ten and then applies the mode rules. Mode 1 caps the result at 4. Mode 2 gives 0 below 5 and subtracts 5 otherwise. Any other mode gives 0. The result feeds activity.pageIndex. In ChapterSelectScreen, the method with the same name sums starNum over indices 0 to 49. That total is read by LevelSelectBackground and ChapterStatsElf into totalStars. I'll rename these to openingPage and countSetOneStars, and rename the local displayScreen to page and stars. The comment above openingPage's call, which says mode must be assigned first, still holds and stays.

This is a naming cleanup, not a logic fix, so I'll leave the arithmetic alone. That includes the -1 start and the integer division, which maps few passes to page 0. Both draw callers must switch to countSetOneStars, and I'll check that nothing else calls the old name. The comment about an unchecked cast describes no cast in the loop, so it goes. The LinkedList import looks unused, and the GameObject casts on the set buttons look redundant, so those probably go too. A test should pin the page mapping for several pass counts under modes 1, 2 and other. It should also check that the star sum covers only the first 50 entries.